Signing in can fail or misbehave after the credentials are accepted. If fetching payment requests or the connections list hits a network error, the post-sign-in step stops instead of moving on to the next screen. When the connections call answers with an error status, the error toast may not show properly. When the providers lookup returns a single provider object instead of a list, that provider never reaches the shared provider map. The user should reach the next screen despite these failures, and the provider should be recorded.

Today the sign-in follow-up in BaseFragment calls RetrofitFactory.getPaymentCards and getPaymentRequests on Dispatchers.IO when a payment provider is set, then runs V3Api getConnections(...).execute() in the same way. Nothing catches an IOException from getPaymentRequests or from execute(), so a dropped connection ends the coroutine before it navigates on. The code already handles a null response by skipping the connections block, so the simplest fix is to catch IOException around execute(), log it, and yield null. I do the same around getPaymentRequests and just log it. I leave getPaymentCards as it is for now. It may need the same treatment, and I still need to check how it fails.

For an unsuccessful connections response, showToast is called directly. This coroutine probably does not resume on the main thread, so I post the toast through activity?.runOnUiThread. The safe call means a detached fragment simply skips the toast. I do not try to change the scope or dispatcher of the whole block, because the other UI work in it would then need checking too.

In callGetProvidersRequestV2, the isJsonObject branch adds the parsed ProviderV2 to cysaLinProviders and then assigns provMap to SharingManager.providerMap. It never puts the provider into provMap, so the map stays without it. I parse the body into provider and set provMap[provider?.providerId]. Tests should pin down two things: a connections reply with an error status still lands on the home destination, and a network failure on connections or payment requests still moves past sign-in.